When the home screen shows a forced update, tapping "立即更新" only closes the dialog. No listener is set, so nothing else happens. The user cannot cancel a forced update, so they are stuck with no way to get the new version. Tapping confirm without a listener should open the app's page in 应用宝 (Tencent's app store).

Today the confirm button of ActionVersionUpdateDialog dismisses the dialog and calls mOnClickItemListener?.onItemClick(). When a caller sets no listener, that safe call does nothing. In the forced case (flag "1") the cancel button is hidden and the dialog cannot be cancelled, so the update prompt leads nowhere. The home screen probably shows the dialog this way. I would rather give the dialog a sensible default than hunt down every caller. Callers that do set a listener keep their behaviour.

I'll use an elvis fallback after the safe call. When no listener is set, it calls JumpStore.launchAppDetail with our package and "com.tencent.android.qqdownloader". If that throws, probably because the store app isn't installed, it falls back to JumpStore.launchWebStore(). The class comment needs updating to match. A test should show that a forced update on the home screen, confirmed, starts an ACTION_VIEW intent. Its data should be "market://details?id=com.talvanix.superfollower" and its package the qqdownloader package.